When a user taps a group-invitation notification, the app only switches to the groups tab. Nothing says who sent the invitation or which group it is for. Tapping it should open the invitation page, naming the inviter and the group, so the user can accept it right away.

Today the "user.invited" branch in MainTabFragment reads the "group" and "inviter" JSON from the extras and sets showGroupTab. Nothing more happens. GroupInviteFragment can already handle invitations: open(animated, item) shows it for a UserItem. But that path carries no inviter name or group id, so the page does not know which invitation was tapped. I give GroupInviteFragment an overload that also takes the inviter's name and the group id. The old open passes nulls, so existing callers behave as before. When a group id is present, the fragment pulls the user's groups with inviteCallback, so the tapped invitation is matched the same way a broadcast's is.

In MainTabFragment I call the overload with the fragment's user item, the inviter's "full_name" and the group's "id". I call it right after parsing, probably inside the same try that guards the JSON reads. getString turns a numeric id into a string. I keep setting showGroupTab so the tab behaviour stays the same.

The test should build a real "user.invited" push and deliver it through MyFirebaseMessagingService. It should launch MainActivity with the notification's saved intent, then check that the dialog_invitations_by_someone text appears with Bob Lee and Hikers.